The sell-account screen no longer builds against the app's current libraries. It calls members and imports types that the rest of the project does not provide under those names. These include a one-letter dismiss call on dialog fragments, a one-letter subscribe call on RxBus observables, a snake_case pay-amount field, a login accessor on UserManager, and a web-view bridge method. The screen should compile again and behave exactly as before: listing a sub-account for sale, binding a phone, uploading screenshots, and submitting. Until it builds, the selling flow cannot ship.

Right now this fragment is written against names that do not line up with the project's current API. It calls `A()` on a `DialogFragment` where it means to dismiss it. It subscribes to RxBus streams through a member called `Y`. It builds the image list with `CollectionsKt.W(uploadedPaths)`. It reads `subUser.pay_amount`, yet on the same object it reads `realPayAmount` and `versionSuffix` in camelCase. It also asks `UserManager.getLogin()` for the current user, calls `displayGameIcon` on the icon view and `addJsBridge` on the web view, and passes the bare `App` into `ResourceUtils`. Where those one-letter names come from is unclear. What matters is that they don't resolve, so the file can't build.

The cause is that the surrounding code has settled on different names, and this file was never brought along. The sibling recover screen already reads `subUser.payAmount` and is moving to `UserManager.getUser()`, so I'll follow those. I'll replace `A()` with `dismiss()` and `Y` with `subscribe`. The returned disposables keep feeding `disposeOnDestroy` and the composite as they do now. The `CollectionsKt` call becomes `uploadedPaths.toList()`, which lets me drop the `kotlin.collections.CollectionsKt` import. The icon and bridge calls become `setIcon` and `addJavascriptObject`, and `ResourceUtils` receives `App.Companion`.

Two imports point at locations that don't match: `util.PreferenceHelper` and `com.gh.zqzs.data.UploadProgressEntity`. The code already suggests one fix, which is to rename every use in the body. I'd rather import `app.util2.SpHelper as PreferenceHelper` and `app.model.ItemHolder as UploadProgressEntity`. That keeps the body's wording intact and holds the edit to the import block. It also leaves the `getString("key_user")` call that reads the stored login, and the progress-event cast in the picker callback, reading the same as before. I still need to confirm that `ItemHolder` carries the progress fields this file reads off the event, and that `SpHelper.getString` has the same shape.

On edge cases, `toList()` takes a snapshot of `uploadedPaths` at the moment the request is built. That matches what the old call appears to do: any later upload doesn't change a request already sent. The result-7 branch writes the new mobile onto `getUser()` and then onto the persisted `key_user` copy. So `getUser()` must return the same live object the rest of the app reads; otherwise the in-memory update is lost until the next reload. The dialog `when` still checks `Dialog` before `DialogFragment` and then `SellAccountHintDialog`, so the order of dismissal is unchanged. The expired-session check on an empty `username` and the blank-mobile check before binding both move to `getUser()` with the same conditions.

Other code has to move along with this file. The recover fragment is getting the same accessor cleanup, and `SellAccountHintDialog` gains a static `showDialog` that forwards to `companion.show`, since the sell tab calls it that way. `picker.ImagePicker` is new, and `onImagesPicked` relies on it. I still need to check that `ImagePicker`'s callback type fits the `List<File>` this fragment expects.

A test should cover a few things. First, the fragment compiles. Second, a sub-account picked with code 1001 fills the pay labels from `payAmount` and `realPayAmount` with two decimals, falling back to "0.00" when the amount is missing. Third, submitting sends `payAmount` and an image list equal to the uploaded paths. Fourth, a result of 7 updates both the in-memory user's mobile and the stored `key_user` JSON. Finally, tearing the screen down dismisses whichever dialog kind is showing.